The helpers that find and click a list row by its visible text live privately inside the join-class test. The new member-management tests need the same thing. They must click a member by name, check whether an applicant is listed, and press a button on one particular row of the applicants list. I want these row helpers shared by all user-screen tests, so the logic isn't copied into each test class. Tests should also be able to get the view for a given row.

Right now JoinClassTest owns clickRow plus two private helpers, rowOf and collect. Given some text, rowOf starts after any ListView header rows. It first matches against String.valueOf of each adapter item. If that fails, it builds the row view through the adapter and looks through every TextView in it. clickRow waits with runUntil until a match turns up and then calls performItemClick. MembersTest needs the same matching. It also needs two things more: rowOf itself, to assert that a member appears, and the built row view, so it can press agreeBtn or refuseBtn inside it. That view can't come from the list's children, because those may not be laid out in Robolectric. So I'm moving the helpers into the UserScreens test helper class, which MembersTest already imports statically, and making rowOf package-visible. I'm also adding row(list, text), which waits for the match and returns adapter.getView for it.

The copies in JoinClassTest go away. That test probably picks them up through the static UserScreens import, but that still needs a look. In UserScreens I'm using fully qualified android types so I don't have to touch its import list, and I'm renaming the private collect to collectAll so it can't clash with anything UserScreens already has. One edge case: rowOf rebuilds each row view on every poll. That is fine for short lists. A button on a view built this way fires the adapter's own listener, and that is what the refuse and approve tests rely on.